When the step-zero chooser loads its pictures from the image host, the size a picked picture opens at should belong to that picture. Right now the width and height row seems to follow the order in which downloads finished, not which picture it is. If the pictures arrive out of order, a picture can open at another picture's dimensions and look stretched or squashed. Each picture should open at its own size however the downloads are timed. The tests should stop assuming that downloads arrive in a fixed order.

In the dialog's click handler, `setphoto` gets `photo_SIZE[index][0]` and `photo_SIZE[index][1]`. The comment there says the row comes from the arrival position the handler passes in. That is the bug. The arrival position only matches the picture's slot in photo_URL when the downloads finish in order. The test shares that assumption. It checks that button i shows `Bitmaplist.get(i)`, and that clicking the third button gives exactly `Tool.CASE_SIZE[2]`. So it only passes while arrival order and URL order agree. The fix is to key the size row on the picture's photo_URL index rather than its arrival slot. That index probably needs to travel with the downloaded bitmap through the handler. The comment in the activity has to say this too.

The tests should then assert what stays true under any download timing. The nine buttons should show exactly the set of bitmaps in `Bitmaplist`, so I compare two HashSets instead of pairing them by position. The stub pictures are coded by height: a thumbnail 100 high stands for a 1000x500 row, and one 140 high stands for a 1000x700 row. So after a click, the photo should be 1000 wide and five times the clicked thumbnail's height. This ties the size to the picture itself and not to the button's position. `assertSame` is then no longer used, so its import goes.

In the eight-picture test I click every button and check the same height rule. A click empties `ImageButtonlist`, as the first test shows, so I loop over a copy of the first eight buttons rather than the live list. After the list is cleared, the buttons still hold their drawables and click listeners, so each later click still sets `myuseingbitmap.photo`. These checks would fail under the old arrival-order lookup whenever a 100-high picture lands in a 700 row, or the other way round.